The shared test session that the sign-in, profile and mandate screens leave behind only covers what the mandate step needs. The profile screen needs more than that, and it can't be tested against this session. The client record has no client type, so the holding mode has nothing to show. There is no account record, so holding type, "I am" and nominee are empty. The stored bank rows lack the account description and the validation flag, so the bank cards can't be checked. The session should carry a realistic profile for Asha so the profile screen can be tested end to end.

Right now mandateSession signs in and stores client code C1001 in the ProvidentialPrefs preferences. It sets EditProfileManager.clientCreationBean to a client with only a code, one account number and one IFSC. It clears ProfileBank and inserts two rows for C1001, one HDFC marked default and one SBI not default. Those rows fill only IFSC, AccountNumber, DefaultFlag and AccountType. Then it loads two mandates into MandateManager. That is enough for the mandate step. It is not enough for the profile screen, which builds its BankAccountAdapter from the client bean, the bank rows from getBankData, and EditProfileManager.profileAccountBean.

The gaps follow from what the profile reads. getBankData now selects Account and IsBankVal1 as well, so rows that leave those columns null give bank cards with blanks. The holding-mode card probably derives its text from CLIENTTYPE on the client master. The account card reads holding type, the "I am" code and the nominee from the account bean. None of these exist in the session today.

I'd rather extend mandateSession than write a separate profile fixture. The profile shows the same client, the same two accounts and the same mandates, and one helper keeps the two screens describing one consistent Asha. I'll widen the doc comment to say the session serves the profile too. The existing mandate tests should be unaffected. They only gain a client type, an account bean and two more filled columns, and the IFSCs, account numbers and default flags stay as they were. The profile test replaces the mandate list after calling the helper anyway.

For the data itself, CLIENTTYPE "P" should read as Physical. The account bean gets HoldingType "Single", I_Am "N", nominee "Ravi Kulkarni" and relationship "Spouse". "N" should resolve through getPEPFlag to "Not applicable", which depends on the PEPMaster table holding that code, and I still need to check that it does. Both bank rows get Account "Savings Bank". IsBankVal1 is "1" for the HDFC row and "0" for the SBI row, so the two bank cards differ in validation as well as in the default flag. The insert has to name the new columns explicitly. The import of ProfileAccountBean comes along with this.

The profile test should pin down the profile rows. The account row should show "Single", "Not applicable" and "Ravi Kulkarni", and the holding-mode row should read "Physical". The adapter should hold five items. The first bank row should show the default marker as visible and the second as invisible, and the first should display account 50100012345678. The mandate card should show two mandates at first, then three after load-more, with load-more then hidden.